In the media notification code, the intent that opens the owning tab is named `stopViewIntent` and its flags `stopIntentFlags`. The intent does not stop anything. It sends a SHOW_TAB action that brings the tab back when the user taps the notification. In the site permission prompt handler, the dialog message string resource is held in a variable named `idResId`. Both names mislead anyone reading or changing this code. I want these locals renamed so each name says what the value is for. The behaviour must stay exactly the same.

The method that builds the media notification creates an Intent whose action is the package name plus ".SHOW_TAB". It puts the page's routing id from `gri()` into it as the "routingId" extra and limits it to this package with `setPackage`. That intent goes into a `PendingIntent.getActivity` call, which becomes the notification's content intent. The request code is `notificationGenId`. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 on. Nothing here stops playback or a view. The local is still called `stopViewIntent` and the flag value `stopIntentFlags`. That probably dates from an earlier purpose and was never renamed. A reader could easily think tapping the notification halts media.

The permission prompt handler has a similar naming problem. It loops over the requested resource ids. For each recognised case (3, 4, 8, 9) it sets `permissionKey` and a string resource id for the dialog text, and cases 4, 8 and 9 also set `permissions`. On Facebook builds, case 3 is skipped. That resource id lives in `idResId`. The name says nothing about it being the message shown to the user. It also does a second job: it is the sentinel for "something was recognised", through the `!= 0` check that guards the whole prompt path. A clearer name helps both uses.

My plan is plain local renames. `stopViewIntent` becomes `showTabIntent`, matching the action string. `stopIntentFlags` becomes `contentIntentFlags`, because the value is passed to `setContentIntent`. `idResId` becomes `messageResId`, because it is passed to `activity.getString` and used as the dialog message. I considered extracting helpers, for example a method returning the flags or a small struct for the permission mapping. But the confusion is only in the names, and extracting helpers would widen the change with no behavioural gain. The existing comments already describe behaviour correctly ("Kept to this app", the immutability note, the request-code note), so they can stay.

Each of these is a local variable inside one method. No other code can refer to them. Still, I need to update every use inside each method. For the intent that means the `putExtra` call, the `setPackage` call and the `getActivity` call. For the resource id it means the initialiser, the four case assignments, the `if (messageResId != 0)` guard and the `String.format(activity.getString(...), host)` call. If I miss one, the code won't compile, so the compiler catches any stragglers.

Edge cases don't change. The zero initial value still means "no recognised id", so the request still falls through to status 2 at the end. The last recognised id still decides the prompt. The Facebook build still skips notifications. The PendingIntent keeps the same request code, flags and intent contents, so tapping the notification behaves as before.

A test is of limited use for a pure rename, but the existing behaviour is worth pinning. The notification's content intent should carry the ".SHOW_TAB" action, the routing id extra and the package restriction. A request for id 4 should produce the geolocation message with the host filled in. A request with only unrecognised ids should reach the status 2 fallback without showing a dialog.